When a friend request is accepted, the handler removes whatever entry sits at the position remembered when the call started. If the list changes before the response arrives, the wrong request leaves the list and is reported as accepted. The request that was actually accepted should be the one removed.

The constructor that takes the list stores `friendRequests` and `position`. When the response comes back, it removes `friendRequests.remove(position)` inside a synchronized block and passes the result to `onAcceptResult`. The index is only valid at construction time. Any removal or insertion at an earlier index while the call is in flight shifts the entries, so a different request gets dropped and handed on as the accepted one. If the list shrank, `remove(position)` can go out of bounds. I'll capture the request object itself with `requests.get(position)` in the constructor and, on response, remove that object by identity. If it is already gone, `tempRequest` becomes null rather than some neighbour.

The existing comment still holds: removal happens before `result` is read. `onAcceptResult` may now receive null, so it and its overrides probably need a look for null handling. The other constructor takes a single `FriendRequest` and still needs a look for how it sets these fields. A test should start the accept, remove an earlier entry from the list, deliver the response, and check that the captured request is the one removed and reported.